Every recognizer subclass passes the same two buffer and backoff limits to recogCreate as a bare literal 65535, repeated at each call site. The limits should be defined in one place, so they read meaningfully and stay consistent across phrase-spot, grammar, pronunciation and speech-detector setup.

Today PhraseSpotRecognizer's two loadRecog overloads call recogCreate with 65535 for both the buffer and backoff arguments. The same pair is repeated in GrammarRecognizer, Pronunciation and SpeechDetector, and GrammarRecognizer even needs a comment to explain that both millisecond limits are 65535. Nothing ties these copies together. If one changes, the others drift quietly, and the magic number says nothing about which argument is which. I'll name the values RECOG_MAXBUF and RECOG_BACKOFF, probably on the Recognizer base class so every subclass uses the same definition, and switch each call site to them. That makes GrammarRecognizer's explanatory comment redundant, so I'll drop it.

The values stay at 65535, so behaviour is unchanged. The RecogSdet choice per subclass and the stop, create and destroy order in loadRecog stay exactly as they are. Other call sites of recogCreate still need a look. A test could pin that each load path passes the constants, which should still equal 65535.